TimelineViewModel still pulls UserInteractor from the old `domain` package, while its sibling interactors such as QAInteractor already come from `app.domain`. The timeline should use the relocated interactor. Outside modules should no longer construct the view model directly, so its construction stays inside the module.

Right now TimelineViewModel imports `domain.UserInteractor` and takes it as `userRepository`, even though neighbouring imports like QAInteractor already live under `app.domain`. The interactor is probably being moved to `app.domain`, so this import has to follow it or the file stops compiling once the old package is gone. The constructor is also public, so any module can build the view model by hand and skip whatever factory or DI wiring the module provides.

I'm switching the import to `app.domain.UserInteractor` and making the primary constructor `internal`. Restricting it this way means construction only happens inside the module, while the public properties such as `userRepository` and `configProvider` keep their current visibility. Other callers still need a look. Anything outside the module that calls the constructor, including factories or tests in another module, has to go through the module's own provider. Any remaining references to `domain.UserInteractor` need updating too. A compile of the dependent modules is the main check. A test should confirm the view model still builds through its module's factory with the relocated interactor.